The TorriVel request code no longer fits the rest of the project. It reaches into the API client through fields named client, apiKey and token. The client now carries its state in its generic fields first to fourth. The request code also builds and sends calls through HTTP helper classes with unclear names that the build can no longer rely on. Requests to TorriVel should compile and behave as before: the same headers, the same parameter placement per method, and the same errors. They should be written against the HTTP library's ordinary public API, so the code is readable and maintainable.

Today `invokeSuspend` takes an `i5.v_2` client from `api.client`, the key supplier from `api.apiKey` and the token supplier from `api.token`. It then builds the request with `A0.s_2` and methods like `y`, `A` and `i`. It resolves the URL through `i5.o_2` and `i5.p_2`, and reads the reply from `i5.A_2`/`i5.C_2` via `v`, `l` and `s`. What these classes mean is unclear from their names. The client class now documents its state as the generic fields `first` to `fourth`, with its library-internal code moved out of the build. So the request code has nothing valid left to point at, and it has to move to plain OkHttp: `OkHttpClient`, `Request.Builder`, `HttpUrl`, `FormBody`, `Response` and `ResponseBody`.

The mapping is mostly one to one. `y` sets a header, `A` sets method and body, `i` builds, and `builder.s` is the URL. The URL builder's `a` adds a query parameter. `client.b(request).e()` is a synchronous call, `response.v` is the body, `l()` reads it as a string, and `response.s` is the status code. I read the client, key supplier and token supplier from `api.first`, `api.second` and `api.third`, with casts to `OkHttpClient` and `Function0`. I also make the class implement `Function2<Object, Object, Object>` rather than the raw type. The now-unused `ArrayList` import goes.

The non-GET branch currently encodes each name and value by hand. It uses a long reserved-character string and an unclear helper, `i5.b_2.b`, with many positional flags, and then wraps two lists in `i5.l_2`. I could try to reproduce that encoder, but `FormBody.Builder.add` already applies form encoding. Keeping a private copy of that logic is exactly what I want to get rid of, so I use the builder and drop the explicit `checkNotNullParameter` calls on name and value. For DELETE, the empty body `j5.b_2.d` becomes `Util.EMPTY_REQUEST`. That lives in `okhttp3.internal`, so it is worth a look whether the OkHttp version in use still exposes it. The fallback would be an empty request body built publicly. `HttpUrl.get(url)` replaces the two-step builder parse.

Behaviour should not shift. A missing key still throws `IOException("Clé TorriVel manquante")` before anything is sent. The three fixed headers are always set, and `Authorization: Bearer …` is added only when the token supplier returns non-null. GET and DELETE put every parameter in the query string. Any other method goes out as POST with the form. As now, the form is built before the DELETE check and is not sent for DELETE. A null body still yields null text. A response that does not parse as a JSON object still throws "réponse illisible" with the status, now from `response.code()`. The existing comment says the response is closed on every path, and I keep that structure.

Beyond this class, `TorriVelApi` must really hold an `OkHttpClient` in `first` and the key and token suppliers in `second` and `third`, in that order. A swap would compile and fail only at runtime. Callers such as `EpisodeWatchToggleJob` now use `executeRequest` and `getSeasonEpisodeId` on the API, so the code that creates this request probably needs a check too.

A test against a mock server should pin the wire format. For GET and DELETE, parameters appear in the URL and DELETE carries an empty body. For POST, parameters arrive form-encoded, including spaces and reserved characters, with no query string. The key, version and user-agent headers are present, and the bearer header appears only with a token. A missing key raises the IOException without any request. A non-JSON reply produces the message carrying the HTTP code.